Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView) and (FrameLayout). Since findViewById became generic these casts are redundant, clutter the code and trigger lint warnings. The daily verse screen and the other activities and adapters should look up views without the needless casts, and nothing should change in behaviour.

In DailyBibleVerseActivityWithBackButton, imgNext, imgPrevious and txtVersePosition are assigned through casts to ImageView and TextView. The banner container is also cast to FrameLayout before it goes to AdmobUtils.loadBannerAdd. Because findViewById is generic, the compiler infers the type from the field it is assigned to. For the ad call it infers the type from the method's parameter, which I expect to be a FrameLayout, so the explicit cast adds nothing. Once that cast is gone, the FrameLayout import in this file has no other use, so it goes too. I still need to check that no other code in the file refers to FrameLayout.

I am doing the same sweep in the other activities and adapters, including convertView.findViewById in the adapters, so the codebase stays consistent. One trap is any call where inference has nothing to go on, such as a chained call or a varargs or Object parameter. There the cast has to stay, or the build breaks or the wrong type comes back. A successful compile plus a quick launch of each screen, checking that the banner still loads, is enough verification.